In the list of conditioned articles, the type label keeps the wrong color after scrolling. A row whose type is not A, O or P can show green or another type's color left over from a recycled row. Rows of other types should show the label's normal text color.

Right now getView in ArtCondiAdapter sets the text of tvTextoTipo from art.getcTipo() and then sets a color only when the trimmed type equals "A", "O" or "P". Any other type leaves the color alone. Since the adapter reuses convertView, a view that last showed a type-A row keeps the #7FBF24 green when it is rebound to a row of a different type. The missing else branch is the cause.

I don't want to hardcode a default color, because the label's color comes from the layout or theme. So the first time I see a given TextView, I store its original ColorStateList from getTextColors() in a tag keyed by R.id.tvTextoTipo. On every bind I reset the view to that stored list before the type checks run, so A, O and P still override it. I use a keyed tag so I don't disturb any plain tag the adapter may use. A test should bind a type-A row, reuse its view for a row of another type, and check that the label has its default color again.